Type class declarations do not bind their type variable for the rest of the declaration. When I write a class such as one with a constraint on `a` and members that mention `a`, the `a` in the superclass constraints, in the class head and in the member signatures is not resolved as one shared lexical type variable. Generated code built from such grammars can then refer to mismatched or unbound variables. The class variable, and any variables its constraints introduce, should be in scope across the whole declaration. The class definition recorded in the environment should also always carry exactly one type variable, even when the head yields none.

Today `typeClassDcl` never puts the class's type variable into the environment. The body gets its `classHead` and the production builds a scope from `cl.defs` layered directly over the incoming `top.env`, but nothing binds the lexical type variables of `var` or `cl`. So when the constraint list, the head type expression and the member signatures in the body look up `a`, they resolve against an environment that has no entry for it. Each mention can end up treated on its own rather than as the one variable the class is parameterised over. That is the root of the mismatch.

My fix is to compute the head bindings once, as a local `headDefs` on the production. I build it with `addNewLexicalTyVars`, passing the grammar name, the kinds gathered from both `cl.lexicalTyVarKinds` and `var.lexicalTyVarKinds`, and the names from `var.lexicalTypeVariables`. Then `cl.env` becomes a new scope of `headDefs` over `top.env`, and both `var.env` and `body.env` reuse `cl.env`. Routing everything through `cl.env` rather than building three separate scopes makes all three children agree on the same bindings, with a single definition to maintain.

The existing scope that adds `cl.defs` has to move as well. Right now it sits over `top.env`, which would skip the new head bindings. I make it sit over `cl.env` instead, so the constraint definitions are layered on top of the lexical type variables and not beside them. Other places that build a scope around the class, for example instance handling, probably need the same check, but I still need to look at them.

I deliberately take the names only from `var` and the kinds from both children. The constraints can tell us the kind of `a`, for instance when it is applied in a superclass constraint, even though the variable is introduced by the head. Concatenating the kind lists lets `addNewLexicalTyVars` pick up kind information wherever it appears.

The second part concerns what goes into `classDef`. It currently receives `var.freeVariables` wholesale, but a class has exactly one parameter, so I pass a single variable. That is the head of the free-variable list when there is one. When the list is empty, because the head is malformed or not a variable, I pass a `freshTyVar` of the head's kind, so later consumers still get a well-kinded variable instead of failing on an empty list. The kind is computed from `var.typerep` decorated for `kindrep`, the same expression already passed as the kind argument, so the two stay consistent. The signature of `classDef` and its callers in the env grammar probably have to change to take one `TyVar`, and that needs checking alongside this. If the head has several free variables I take the first. That matches the single-parameter model, but the error reporting for that case probably lives elsewhere and I should confirm it still fires.

For testing, I want a grammar whose class has a superclass constraint and member signatures mentioning the class variable, with the grammar compiled end to end. The generated Java should compile against the runtime and its Main should run. That pins down that the variable resolves consistently. The new `RunTest` exercises the compile-and-run path for a small grammar importing a minimal `silver:core`, and it is a natural place to extend with a class declaration. A case whose head yields no free variable should also show that elaboration does not crash.